The "sessions" operation on the proxy monitor MBean can sort and page the client-session list. It has no such controls for the navigation sessions it returns when a clientSessionID is given. For a client with many navigation sessions, callers have to pull the whole list and sort it themselves. Callers of the management interface need to choose the sort column, the sort order, the start position and the page size for navigation sessions, independently of the connection settings.

The ModelMBeanOperationInfo for "sessions" lists its String filter and sort parameters first, then the int "start" and "perPage" used for connections. "perPage" defaults to 10 with a minimum of 1 via DescriptorSupport. The description string lists the signature as 23 Strings followed by two ints. Sorting and paging both currently follow the connection settings ("Order to sort the connections"). Nothing lets a caller shape the navigation-session list separately.

I'm adding four parameters: navigationSessionsSortColumn and navigationSessionsSortOrder as Strings after the existing sort-order entry, and navigationSessionsStart and navigationSessionsPerPage as ints after "perPage". I'm adding separate parameters rather than reusing the connection ones because both lists can appear and need independent ordering and paging. The Strings go with the other Strings and the ints at the end, so the grouping in the description stays as it is. The description must be updated to 25 Strings and four ints. I'm leaving the new parameters without default descriptors for now. Callers that omit them probably get null or 0, and the implementation has to treat that sensibly, for example with an unbounded or default page. The MBeanParameterInfo order must match the Java method signature exactly. So the ProxyMonitorMBean method and its implementation probably need the same four arguments in the same positions, and any JMX clients invoking by signature need updating. A test should invoke "sessions" through the MBean server with a clientSessionID and check the navigation sessions' order and slice.